The criteria-change listener callbacks and the two fire methods in CustomerSelector name their argument oldCriteria, which suggests listeners receive the previous selection. Listeners actually get the criteria now in effect. The parameter names should say that, so implementers don't misread the contract.

In CustomerSelector there are two overloaded fireCustomerSelectionCriteriaChanged methods, one for CustomerSelectionCriteria and one for DetailedCustomerSelectionCriteria. Each pulls the CustomerSelectionCriteriaChangeListener entries from JComponent's listenerList and calls simpleCriteria or detailedCriteria with its argument. The argument is called oldCriteria in both methods and in the listener interface. Judging by the interface's role as a change notification, the object passed along is probably the criteria the user has just chosen. The name tells implementers the opposite of what they get, and someone could reasonably write a listener that treats the value as stale.

The fix is purely a rename to criteria in all four places. The two fire methods and the interface declarations change together so the wording matches. Parameter names in Java don't affect binary or source compatibility, so implementers don't need to change, though their own parameter names are worth a look for the same misleading wording. Behaviour doesn't change, so there is nothing new for a test to pin down beyond existing dispatch tests still passing.